When the security engine fails to start because the application lookup fails, the exception it throws has no message and no cause. Startup failures should say which application code could not be loaded and keep the underlying error, so they can be diagnosed.

Right now the constructor calls applicationClient.getRelatedInfo with the application, main module and module codes. Any BaseException from that call is caught and replaced by a bare SecurityEngineInitializationException. That drops the original exception and its stack trace, and it gives no hint of which application code was involved. The comment above the call even records this as known behaviour. The fix is to build a message from an APPLICATION_ERR format string filled with config.getApplicationCode() and to pass e as the cause. I am choosing this over just logging the exception because callers and tests can then see the context directly in the thrown exception.

This needs a few changes elsewhere. APPLICATION_ERR must be defined as a constant with one placeholder. SecurityEngineInitializationException probably needs a (String, Throwable) constructor, which I still need to check. The outdated comment goes away. A test should mock getRelatedInfo to throw a BaseException, then assert that the message contains the application code and that getCause() is the original exception.